When saving a wallpaper, the app reports "تصویر زمینه ذخیره شد" even when the file cannot actually be written. Ringtone saving likewise reports "آهنگ زنگ ذخیره شد" when the write fails. The success message should appear only when the copy really succeeds, so users are not misled into thinking they have the file.

Right now the save button on the wallpaper screen probably shows the success toast without checking whether the copy to the destination file worked. A failed write looks the same as a good one. The ringtone save path behaves the same way. The fix belongs in the save code: a failed copy must not reach the success toast. I'd rather surface a different message or none than keep the unconditional one. I'll check the other save paths for the same pattern.

For the test, I need a copy failure I can reproduce under Robolectric. The simplest one is to create a directory at the exact path where the saved file should go. Writing to it then fails. In assertPickAndSave I create that folder with mkdirs, tap save, and assert the latest toast is not the success text. Then I delete the folder, tap save again, and keep the existing checks that the toast says it saved and the bytes match the raw resource. That confirms the failure leaves nothing stuck. RingtoneTest gets the same treatment for "ringtone 11.wav".